The data-layer repositories, StoreCategorySettingsRepositoryImpl among them, have constructors that take only a DataSource, yet the dependency-injection framework cannot build them on its own. Each one needs hand-written wiring. We want the graph to construct these repositories directly from their DataSource dependency, with no boilerplate.

Today StoreCategorySettingsRepositoryImpl has a plain primary constructor that takes a DataSource. It passes that to BaseRepository and keeps it in a private field. It creates its own StoreCategorySettingsMapper and takes a NetworkManager from dataSource.api(). Because nothing marks the constructor as injectable, a javax.inject-based container cannot create the class by itself. Someone probably has to provide it by hand in a module. The same holds for MoreInfoRepoImpl, GetRestaurantRepositoryImpl, SearchCategoryRepoImpl, the ClubMart repository, the Java UpdateCartRepositoryImpl and others.

I'll annotate the existing constructor with javax.inject's Inject and import it. I'm leaving the signature and body alone, so behaviour doesn't change and direct calls still compile. Adding a separate provider method per class would only move the boilerplate somewhere else. I'll do this in every sibling repository, in Kotlin and Java alike. The container still needs a way to supply DataSource, so I need to check that. Any existing manual provides for these classes should be looked at so they don't clash. A useful test is that the component resolves StoreCategorySettingsRepository once DataSource is bound.